Every achievement class that grants a DPS bonus repeats the same `onComplete` override and the same "adds its bonus to the DPS" comment. I want that behaviour stated once and shared by all of them, so a new achievement or a change to the bonus rule doesn't need copy-pasting. Behaviour must stay the same.

Right now DpsAchievement, like Gold, Score, HeroCount, Kill, KillStreak, Level, ClickCount and DpsMultiplier, extends Achievement directly. Each one overrides onComplete to call listener.addValue(pending) before super.onComplete(), and each class comment repeats that tiers add their bonus to the DPS. The logic is identical everywhere, so it is pure duplication. I'll put it in an abstract BonusAchievement between Achievement and these classes. It holds the override and the doc sentence, and each subclass keeps only its constructor, formatTitle and whatever other overrides it already has.

I'm not putting the override into Achievement itself, because I'd need to check whether some achievement should not grant a bonus. An intermediate class keeps that choice explicit. The order matters: addValue must still run before super.onComplete(), because the base class may reset pending. A test should complete a tier on DpsAchievement and check that the listener gets exactly the pending value, once. The upgrade classes have the same kind of duplication, with identical getCost and getMultiplierBase in MammonAbility, so I'll pull those into a shared PercentUpgrade in the same pass.